The browser's "about" screen is being broadened from a history-only list into a general page list, and the lambda that sorts its content is being renamed to match. This shared comparator dispatcher still casts selector 13 to the old history-named type, so it breaks the build. It needs to point at the renamed type.

The class a_2 is a Comparator that holds a delegate and an integer selector. In its compare method it switches on the selector, casts the delegate to the matching sort lambda, invokes it with the two items, and converts the result to an Int. Selector 13 currently casts to HistoryListContentLambda from the ibrowser.about package. Elsewhere in the project that lambda is being renamed to PageListContentLambda, because the list now holds more than history entries. Once that happens, both the import and the cast here point at a type that no longer exists, and the file fails to compile.

I only change the import and the selector-13 branch to use the new name. The numbering stays as it is, and so does the invoke-then-Number-toInt pattern, so whoever builds a_2 with selector 13 keeps working unchanged. Adding a new selector instead would leave a dangling branch and force callers to change. I still need to check that every place constructing a_2 with selector 13 now passes a PageListContentLambda, since a stale instance would fail at the cast. A test should sort a small page list through a_2 with selector 13 and confirm it gives the same order as calling the lambda directly.